ShowtimeActivity builds a LegacyIdentifier with a named argument `code`, and that name no longer matches the identifier's constructor parameter `internalId`. The movie's legacy id must still reach the showtime screen, whether the user opens it from within the app or from a deeplink.

ShowtimeActivity wraps the movie's legacy id in a LegacyIdentifier with modelType MetaModel.MODEL_TYPE.movie and attaches it through BundleManager.attachLegacyId. It does this in two places. One is the normal intent-building path, which uses movieIdLegacy. The other turns a deeplink's destinationInfo.code() into intent extras. Both places pass the value with the named argument `code`. The identifier's parameter is now `internalId`, so these two call sites no longer match it and probably do not compile.

The fix is to rename the named argument to `internalId` at both sites and keep everything else as it is. The value passed and the model type do not change, and the deeplink branch still runs only when code() is non-null. Other callers of LegacyIdentifier elsewhere in the project may still need a look for the same rename. A test should check two things: that a showtime intent built from a movie id, and one built from a deeplink code, both carry a legacy id whose internalId equals the input and whose type is movie.